Two bugs in the shopping cart screen. In the edit-quantity dialog, tapping confirm with an empty or non-numeric entry crashes the app. The dialog should stay open and prompt the user to enter a quantity. Separately, after the cart list reloads, items the user selected earlier stay marked as selected even though the list has been rebuilt. A refresh should start with nothing selected.

The confirm listener on `sure_tv` first dismisses `centerDialog` and shows the wait dialog. Only then, inside the `mPresenter.updateCartNum` call, does it run `Integer.parseInt` on the trimmed text of `et`. An empty field or any non-integer text throws `NumberFormatException`, and nothing catches it. I want to parse before dismissing anything. On failure I show the toast "请输入数量" and return, so the dialog stays open and no wait dialog is left on screen. Then I pass the parsed value to `updateCartNum`. Zero or negative values still parse and go through. Whether they need checking is a separate question for the presenter or server, so I'm leaving that alone here.

In the list-loaded callback, `cartItems` is cleared and rebuilt from `cartList`, but `cartAdapter.selectedItems` is never cleared. Old selections probably point at entities or positions that no longer exist. I'll clear it right after `cartItems`. The select-all state and the total price likely derive from the selection, so they still need a look to confirm they reset along with it. Tests should cover three cases: empty input keeps the dialog open without calling the presenter, a valid number calls `updateCartNum` with that value, and a reload leaves no selection.